In the payment callback's "paying" case, the local JSON variable is named `object1`, which says nothing about what it holds. Readers of the pay-status handling have to work out its meaning. It should get a descriptive name, and behaviour toward Unity must stay exactly as it is.

For case 10, the code tries to parse `res` into a JSONObject and add "state":"paying" to it. If parsing throws a JSONException, the variable stays null, and PayCallback receives the original `res` string instead. The only problem is the name `object1`, which tells a reader nothing. The comment above the case also mentions `object1` by name, so I rename the variable to `payState` and update the comment in the same edit. Otherwise the comment would point at a variable that no longer exists.

This is a pure rename. The try/catch, the null fallback and the "PayCallback" message name all stay as they are. The same naming cleanup is going on nearby: `autoLoginPlanform` becomes `autoLoginPlatform`, while the "auto_login_planform" preference key keeps its spelling so stored values still load. The presenter parameters are renamed too. A test should check that {"orderId":"5"} arrives as JSON with state "paying", and that input which doesn't parse is sent on unchanged.